The VR device row in the device list still uses the old adapter base package and a set of image-loading calls whose short names make them hard to read or maintain. The other device list adapters are moving to the recycler adapter contract and readable Glide builder calls, and this row needs to follow so the list keeps building and behaves consistently. It should look and act exactly as it does now: device name with the share suffix for devices the user does not own, offline tag when the platform reports the device offline, circular capture thumbnail, and a round fallback image.

Today VrDeviceAdapter implements AdapterItem from the adapter base package. It provides getLayoutId, bindView and isSupported, and it uses holder.setText and holder.getView. It claims rows whose deviceType is 3. For the thumbnail it builds the capture path from the user name and device uid and starts a request through i.c(...).a(imgPath). It then calls a_6 with the view's current drawable, c(300), a with an array holding a GlideCircleTransform, a_5 with R.drawable.circle_bg, and finally a(bg). The meaning of those short names is unclear from this file alone.

The need comes from the shared adapter contract. The default and NVR adapters, and the cloud status binder, are all being moved to the AdapterItem and ViewHolder in the recycler package. That contract uses getItemLayoutId, convert and isForViewType, with setText2 and findView on the holder. Once the other adapters move, this one has to match or the list cannot mix it in. I want the image request to use the named Glide API at the same time, so that all the adapters read alike.

I am mapping each call one-to-one instead of rewriting the load into a chained expression or pulling out a shared helper. Reading the short calls next to the sibling adapters makes the correspondence clear: placeholder takes the current drawable, crossFade(300), transform takes the circle transform, error takes circle_bg, and into(bg) runs the load. Keeping the same statement order keeps the behaviour identical and makes the port easy to review against the siblings. The transform array becomes a BitmapTransformation array. That only compiles if GlideCircleTransform is a BitmapTransformation, so I still need to check that class, and it may need updating along with this file.

A few edge cases carry over as they are. On a first bind, bg.getDrawable() can be null, and a null placeholder should just mean no placeholder. On a recycled row, the old picture shows until the load finishes. The name and offline logic stay unchanged: the share string is appended only when isOwn is false, and the tag is visible when isPlatDevOnline() is false and invisible otherwise. The first call to getCaptureImgPath discards its result; it is harmless, and I leave it so I don't widen the change.

Beyond this file, everything that registers these adapters or passes them a ViewHolder has to use the recycler package types, and that still needs a look. A test should pin down four things. isForViewType returns true only for deviceType 3. The name text carries the share suffix exactly when the device is not owned. The offline tag's visibility follows isPlatDevOnline inverted. The capture view receives a load of the capture path with the circle transform and the circle_bg error drawable.